The temperature-unit type and the parameters, fields and methods that carry it use the unclear name "ixsavel" when they mean thermometry (the unit temperatures are measured in). The unit-setting API and its callers should use a clear thermometry name, so readers understand what the value is and stop stumbling over the odd term.

In the ThermalCameraControl interface, setTemperatureUnit takes its unit as `ixsavelUnit: IxsavelUnitType`, and the KDoc repeats that name. The name is unclear, while the thing itself is plainly a thermometry unit (Celsius and so on). I'm renaming the type to ThermometryUnitType and the parameter to thermometryUnit, and updating the import and the doc comment. Behaviour stays the same.

Since the type lives in the shared entry package, this has to go through everywhere it's used: ThermalRepositoryImpl's override, the IxsavelDevice2 field, OnlineViewModel's setter and LiveData, OfflineThermalViewModel, MobileTempUnitFragment and the entry package's getThermometryUnitType helper, and ValueConverter's conversion function. I'm leaving the enum constant names (such as IxsavelUnitTypeCelsius), the SDK struct field byIxsavelUnit, and the "ixsavelUnit=" label in toString as they are, so the SDK mapping and log output don't change. The compiler is the main check. A test should confirm that setTemperatureUnit still writes the same byte value for each unit.